When an alarm is saved for today at a time that has already passed, it is scheduled in the past, so AlarmManager fires it at once. A past-time weekly alarm should instead wait until the same weekday next week. An every-day alarm (day 1) should start its seven days tomorrow.

setAlarm works out a displacement from today's weekday. For day 1 that displacement wraps to 0, so the run of days starts today. It then sets the hour and minute, clears seconds and milliseconds, and schedules dayMax alarms: seven for day 1, otherwise one. Nothing checks whether that first moment is still ahead. A day matching today with a time already gone therefore yields a trigger in the past, and AlarmManager treats that as due now.

I could change the displacement arithmetic, but the weekday alone cannot tell past from future. The simplest fix is a single check once calTemp is fully set and before the loop: if calTemp is not after now, add seven days, or one day for day 1. The later slots are offsets from calTemp, so they shift with it. I use "not after", so a time exactly equal to now also moves on. I also extend the displacement comment. Tests that assumed today's trigger must now expect next week or tomorrow, and midnight (24:60) is a reliable past time to pin that down.